Several screens still register their broadcast receivers with the plain two-argument call. Newer Android releases require every runtime-registered receiver to state whether it is exported, and unflagged registrations can crash or be rejected. Every screen should register receivers the same way and work on all supported versions.

In LiveVideoFragment the receiver for "FENGRUINONGACTION_GO_LIVE" is registered with requireActivity().registerReceiver(receiver, filter), which gives no export flag. A few places, FarmPriceFragment and SettlementActivity, already branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Most others, such as CircleFragment, CartActivity, MySelfFragment, OrderFragment and BaseHomeActivity, make the bare call. Copying that branch into every call site would spread the same version check around, so I will move it into one shared helper on MyUtils and call it everywhere, including the two places that already branch.

Not-exported only works if each action is sent from inside the app. These actions all look like in-app refresh signals, but the senders still need a check, and so does BaseHomeActivity's call receiver. For each screen, a test should confirm that a broadcast sent within the app still reaches its receiver both below and at TIRAMISU, and that registering causes no crash.